The HTTP request helper carries dead code: it computes a multi-form flag from the params that nothing uses, and builds the JSON body through an awkward companion-object call. The Android code should be tidied so static analysis stops flagging it, with no change in request behaviour.

In the POST path of HttpRequest, after filling jsonObject, the code builds the body with RequestBody.Companion.create(jsonObject.toString(), MediaType.parse("application/json;charset=utf-8")). It then computes isMultiFormMod from allParams ("isMultiFormEnable" equal to the String "true"), and nothing reads it. The comment there admits it is unused. I delete the variable and its comment rather than wiring it up. Honouring it would change how requests are encoded, and that is a feature, not a cleanup. I also switch to the static-style RequestBody.create with the same string and media type. That form probably resolves to the same factory, but it is worth a quick compile check against the OkHttp version in use.

The same sweep removes an unused content read in PushMessageService and inlines single-use locals in MainActivity. A test should confirm a POST still sends the same JSON body, content type and Accept-Language header.